The licence activation flow in LicenseActivator2 no longer fits the classes it depends on. Its collaborators, including LicenseSync and the automatic activation class, now use typed seat ids and different method names and parameters, so this class is out of step with them. It should work against those current interfaces while keeping its decisions the same. Active licences sync, inactive or unknown ones follow the automatic-activation flag, and only the listed error codes are absorbed. Otherwise this part of the activation path cannot be built or trusted.

Right now LicenseActivator2 reads the first expiration state from `getLicenseExpirationUpdates.getExpirationUpdates()`. It calls `activateAutomatically.activate(behaviour)` on an `ActivateAutomaticallyUseCase`, passes the seat id to `synchronizeLicense` as a plain String, compares `e.code.toLong()` against `ignoredErrorCodes`, and clears the licence with `clearLicense.run()`. Meanwhile `LicenseSync.syncLicense` now takes `seatId: SeatId`, `isAutomatic` and `behaviour`. `AutomaticLicenseActivator` is the class that now handles automatic activation. The named arguments this class already passes to `syncLicense` match the new signature, so the mismatch is in the types and in the other calls around it.

I want to change only the wiring and keep the decision structure untouched. The `when` over `LicenseState2` stays as it is, and so does the `activateAutomaticallyOnError` branching in both places and the rethrow of codes that are not ignored. I switch the dependency to `AutomaticLicenseActivator` and call `activateIfNeeded()`. That call takes no `RequestBehaviour`, so the behaviour the caller passes no longer reaches the automatic path. It still reaches the sync path. I accept that for now, but it probably deserves a look. `synchronizeLicense` takes a `SeatId`, which should line up with `associated.seatId`. I still need to check that `AssociationStatus.Associated` exposes that type. The error check uses `e.errorCode` directly, and its type has to match the element type of `ignoredErrorCodes`, so that needs checking too. I read the expiration flow through `.value`, and I call `clearLicense()` as an invocation. `SuspendTask3` probably provides `invoke`, but I'll confirm that.

Tests should cover a few cases. An Active state triggers a sync with the associated seat id. Inactive or Unknown leads to `activateIfNeeded` when the flag is on and to a sync when it is off. An ignored error code during sync leads to `activateIfNeeded` or `clearLicense` depending on the flag. Any other `ActivationException` propagates.